The goal-row helper in LevelFailedMenu is hard to read. It is called goalsCount but returns a boolean, not a count. It hardcodes a loop bound of 4 instead of using the shared goal limit, and it uses throwaway locals like bool, j and isNull. Rename and tidy it so its intent is obvious and it matches the same logic in GameMenu, with behaviour unchanged.

Today goalsCount loops over four goalTypes slots, counts those equal to ActorTypeForGoals.EmptyGoal in a variable j, copies j == 1 into a local bool and returns it. The caller uses the result to shift the goal row by 0.75 of distanceGoal so three goals sit centred. The name suggests a number, which misleads anyone reading the layout code. The literal 4 also duplicates the maximum goal count. I'll rename the method to hasThreeGoals, because that is the question the caller actually asks. The counter becomes emptyGoals, the comparison is returned directly, and the loop bound uses Const.MAX_GOAL_AMOUNT. GameMenu has the same helper, so I'll give it the same name and shape for consistency.

One thing needs checking: Const.MAX_GOAL_AMOUNT must really be 4. Otherwise the loop bound changes and, as the Javadoc warns, goalTypes might be indexed past its length. findTickOrCross also has a pointless isNull temporary, which I'll inline into the ternary. A test should pin down that exactly one EmptyGoal gives true, while zero or two give false.